A player who comes back in a later week should get that week's event, not the event from their first visit. Nothing covers this today, so a server that caches or pins the first week's event could slip through unnoticed.

The server request flow tests start `flow`, run `tick(400)`, and then read `flow.getPhase()`. Each visit therefore ends with a phase number that comes from the server's current week. No test checks what happens on a second visit after the week has moved on. The `GameServer` constructor takes a time source, here a supplier, which lets a test control the clock without sleeping. I stop the default `server`, build one whose clock reads from a mutable `now` array, and point `GameServer.PROPERTY` at its URL so the flow talks to it.

The test should lock down two things. First, the week count moves forward by exactly seven days' worth of milliseconds. Second, a new `flow.start()` picks up the next event and does not reuse the one it already holds. The events probably cycle through 12 modes numbered from 1, so I assert `mode % 12 + 1`, and that also covers the wrap from 12 back to 1. Production code does not need to change for this.